On the match detail screen, batters who are not out show no strike rate, inning or image. Only dismissed batters get them. The voice commentary also needs its wording pinned down. A wicket should be spoken as it is ("W"), and runs as the number followed by " run". Each new ball should be spoken once, in order. Both gaps make the live view less informative.

In PlayersAdapter, the branch for rows without a dismissal fills in runs, balls, fours and sixes, then returns early. So inning, strike rate and the image are never bound for batters still at the crease. A recycled holder may even keep an earlier player's values. I'm replacing the early return with setting the inning ("Inning : " plus the value) and letting the row fall through to the shared strike rate and image code. Copying that code into the branch would only duplicate it. A row with no image name now also clears the Glide target, so a recycled row doesn't show a stale picture. In the test, I'm asserting that the not-out row reads "101.4" and "Inning : 2", alongside the existing checks on name, colour and a hidden outBy.

For speech, the test currently waits for "1 run" after switching to match 102. I want it to pin down the rule itself. A wicket ball in 102 should be spoken as just "W". Switching to 101 should add "4 run", with no repeats, so the spoken list is exactly those two items. The announcing code probably needs a check so " run" is added only to numeric balls. That still needs a look.